There is no test coverage today for cancelling an account from the account-safety screen. After the user confirms deletion, the app should clear the session, take them to the login/register screen, and the server should treat the phone number as fresh, so signing up again gives a new user ID. Without a test, a regression here could leave a deleted user signed in or stuck.

The account security tests already drive the settings tab through SettingsScreens, open rows such as the account-safety screen (AccountShowActivity), and check the login screen and TestServer sign-ins for cases like phone changes. Nothing covers the cancel-account row (rl_cancel_account) yet. That flow has three parts I want to check in one scenario. The confirmation is an AlertDialog whose positive button must be clicked. The app then has to start LoginRegisterActivity. The stored token in UCManager has to be emptied. The server part matters as well: deletion should really remove the user, not just log it out locally. Signing in again with the same number should therefore return a different uid than the one before.

I sign in with a number no other test here uses, so earlier state cannot affect the result. The deletion probably goes through a network call, so I use waitFor until peekNextStartedActivity is non-null, then check the component class name. After that I check the token with TextUtils.isEmpty, and finally I compare uids with assertNotEquals, which needs a new static import. I am writing only a new test, so no production code changes with it, unless the test shows that the flow does not yet clear the token or route to login.